DismissDrawerContinuation brings in the Compose tap-detection helper and the pointer input scope type under local aliases, so what the code calls them differs from the real Compose names. Readers and searches can't match them up easily. The class should use the standard names directly, with no change in behaviour.

Right now the file imports detectTapGestures as detectTaps and PointerInputScope as GestureScope. dismissDrawer takes a GestureScope and calls detectTaps with an onTap that invokes onDismiss. The aliases add nothing. They only hide which Compose API is in use, and anyone grepping for detectTapGestures or PointerInputScope misses this class. I'll drop both aliases and refer to the real names in the parameter type and the call. I considered keeping the aliases and adding a comment, but that still leaves two names for one thing.

Nothing changes at runtime, because an import alias resolves to the same declaration. The signature of dismissDrawer stays source-compatible for callers, since they already pass a PointerInputScope. Other files that use the same aliasing probably deserve the same cleanup, so I'll check them. A test only needs to confirm that a tap in the scope still calls onDismiss.